When the report sheet is open and the system recreates it, for example on a rotation, it no longer knows which user's profile it is reporting. It should come back reporting the same user, like the app's other dialogs and sheets that are being fixed the same way.

Today ReportPostBottomSheet takes userId as a constructor property. When the system recreates a fragment it calls the no-argument constructor. This class has none, so recreation can't rebuild it with its user. The fix is to give it an empty primary constructor and keep a secondary constructor taking userId. That constructor stores the id in the arguments Bundle under "userId". userId becomes a getter that reads it back with requireArguments(), so existing callers that pass the id keep compiling unchanged.

I'm choosing this over a newInstance factory so callers don't need to change, and it matches the other sheets and dialogs. One edge case is that getString(...).toString() turns a missing value into the text "null" rather than failing. That can only happen for a sheet whose arguments lack "userId"; a sheet built with no arguments at all makes requireArguments() throw instead. A test should show the sheet and rotate the host. It should then check that the sheet the screen now holds is a different instance that still carries the same userId.